The Quote model's serializer calls helpers with unclear names: g_2.j, c0_2.k, c0_2.b, d_2, u_2, and the encoder methods q, z and A. Nobody can tell what it does without chasing each one down. It also casts the composite encoder to one concrete type, and its default-encoding check never says which element it is asking about. Quote and its sibling content items (PodcastHeader, Localfocus, VideoAdvertisementComponent and others) should use the standard kotlinx.serialization API under its real names. Any CompositeEncoder should work, and the wire format, required-field checks and optional-field handling should stay the same.

Right now Quote builds its serializer table with d_2 wrappers around ContentItem and String serializers, each taking a trailing 0. childSerializers wraps the optional slots in g_2.j and leaves type (index 1) and text (index 5) bare. typeParametersSerializers returns c0_2.b. The synthetic constructor checks the seen bits against 0x22, which covers bits 1 and 5. If either is missing it calls c0_2.k with the bits, mask and descriptor, then throws null. In serialize, every optional element is guarded by ce.q(descriptor) or a non-null check. The required elements go through ce after it is cast to u_2, via z for type and A for text.

From how they are used, these are the standard kotlinx.serialization pieces. d_2 is a list serializer, g_2.j makes a serializer nullable, c0_2.k throws the missing-field exception, and c0_2.b is the empty serializer array. On the encoder side, q is the should-encode-default query, z encodes a serializable element, and A encodes a string element. The names are unclear and give a reader nothing to go on. So I am moving to ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the named CompositeEncoder methods.

Two spots are more than renames. First, q takes only the descriptor, so every optional element asks the same question. CompositeEncoder.shouldEncodeElementDefault takes an element index, so I pass 0, 2, 3, 4 and 6 to match the element each guard protects. For encoders that decide per element, the answer can now differ between fields, which is the intended meaning. Second, the cast to u_2 ties serialize to one encoder class and probably fails for any other encoder. encodeSerializableElement and encodeStringElement are already on CompositeEncoder, so I keep a plain CompositeEncoder reference and drop the cast. I considered making every element go through encodeNullableSerializableElement for uniformity. I don't want that: type and text are required and non-null, and the constructor guard already makes sure both bits were set.

The edge cases stay as they are. The 0x22 mask is untouched, and so is the throw null after the exception call, which keeps construction from continuing if the call ever returns. Null optional fields are still skipped unless the encoder asks for defaults. The list slots at indexes 2 and 3 must still produce a List that the alternate and subjects fields accept, and ArrayListSerializer does. Some comments mention the old helper names, such as "BuiltinSerializersKt.j" or "c0_2.k", and still need a pass so they match the real method names.

The same substitutions go into PodcastHeader (mask 482, fifteen slots), Localfocus (mask 34), and VideoAdvertisementComponent (mask 34). Localfocus's equals also uses F9.j.a, which becomes Intrinsics.areEqual. The other ContentItem subclasses need the same treatment. Once they are converted, I should probably check whether anything still depends on the old helper classes.

Tests should pin down five behaviours. A Quote with only type and text round-trips. A Quote with alternate and subjects lists round-trips and keeps order. Leaving out type or text makes deserialization fail with a missing-field exception rather than a NullPointerException. With default encoding off, null optional fields are absent from the output; with it on, they appear as null. Serializing through a JSON encoder no longer hits a class-cast failure.